The message list in the main message fragment can crash when a load finishes after the user has left the screen. Saving the newest message time to preferences calls `getActivity()`, which may be null by then. The time should still be saved, without crashing.

When `getData` runs, it sets `mIsLoading` and starts a request. Judging by the indentation, the code that stores the first item's time under "MessageLastTime" in the "QM" preferences probably runs later, inside a callback. That code calls `getActivity().getSharedPreferences(...)`. If the fragment is detached before the callback fires, `getActivity()` returns null and the call throws. I'll take the application context once, at the start of `getData` while the fragment is attached, and hold it in a final local so the callback can use it. The application context outlives the activity, so the preference write works after the screen is gone, and it avoids keeping the activity alive.

The obvious alternative is a null check on `getActivity()` inside the callback. That would silently drop the timestamp, which I don't want. One edge case remains: `getData` itself still dereferences `getActivity()` directly, so it must only be called while attached. Other `getActivity()` uses inside the callback still need a look. A test should finish a load after detaching and check that there is no crash and that "MessageLastTime" is still written.